In the inventory that offers the choice between registering and logging in, the two buttons are held in local variables named `currentpin`/`currentm` and `out`/`outm`. These names look copied from the PIN-entry screen and do not say what the buttons are. This makes the method confusing to read and easy to break. The names should match the buttons' purpose. The screen's behaviour and appearance must stay exactly the same.

The method fills slots with the "placeholder" item, then builds two stained glass panes. The first has damage value 4 and the display name from `Names.Register`, and goes in slot 2. The second has damage value 6 and the name from `Names.Login`, and goes in slot 6. Both hide attributes. The variables for them are `currentpin`, `currentm`, `out` and `outm`, which say nothing about registering or logging in. Anyone reading this or clicking through the handlers would have to work out from the config keys which pane is which.

I'll rename them to `register`/`registerm` and `login`/`loginm`. These are method-local names, so nothing outside this block refers to them and no other code needs changing. I considered pulling the pane construction into a shared helper, since both blocks repeat the same steps. I'll keep this change a pure rename so behaviour is plainly untouched. The material, damage values, config keys, item flags and slot numbers 2 and 6 all stay as they are. A quick check should confirm the inventory still has the register pane at slot 2 and the login pane at slot 6, with the configured names. The click handlers probably match on slot or name rather than on these locals, but that is worth a glance.